The hall plan fragment cannot receive the collaborators its field injector is meant to hand it. The injector should supply the module configs, image loader, location source, navigator, booth and favourites data, search, settings, tracking, routing, network state, geofence control and the various factories, but the fragment has no matching fields for it to write. The marker icon cache must arrive still deferred. Separately, the fragment's permission helper is private, tied to the concrete tracker, and never filled, so reading it fails. Both gaps should be closed so the hall plan receives every dependency and its permission queries answer.

Right now GMSolraRixFragment declares permissionHelper as a private lateinit PermissionTracker. In onViewCreated only permissionTracker is created, through permissionHelperFactory.create(null), so any read of permissionHelper would hit an uninitialised lateinit. FragmentFieldInjector, a Java class in the same package, is meant to assign fields on the fragment directly, one setter per field, with no null check and last write wins. It is being reworked to assign module configs, an ImageLoader, LocationSource, Navigator, BoothRepository, SearchController, a Deferred MarkerIconCache, NetworkState, several factories and so on, and the fragment has nowhere to put them.

I'll give the fragment one field per injected value, each a nullable @JvmField defaulting to null. @JvmField matters because the injector is Java and assigns fields, not Kotlin properties. Nullable with a null default fits because the values arrive after construction from outside. The fragment already uses @Inject lateinit, as with geoFencingActive, but these values come from the hand-written injector, not the DI framework, so marking them @Inject would duplicate who owns them. markerIconCache is typed Deferred<MarkerIconCache> and holds the wrapper as given, so no cache is built at injection time. The factory fields, such as solraRixPresenterFactory and overlayManagerFactory, likewise store the factory and create nothing.

For permissions, I'll retype permissionHelper as the PermissionHelper interface, which has isPermissionGranted and isBluetoothEnabled. I'll make it internal so code in the module can reach it, and assign it from permissionTracker right after the tracker is built in onViewCreated, before createPermissionList. That only compiles if PermissionTracker implements PermissionHelper, which I still need to confirm. The fragment holds two module configs, moduleConfig and hallModuleConfig, so the injector needs a setter for each. The fields and imports the injector used to write, such as bluetoothHelper and actionDispatcher, need a look: either drop them from the fragment or confirm something else still sets them.

Tests should check that each setter writes exactly its own field and that a second call replaces the first value. They should check that setMarkerIconCache keeps the same Deferred instance without resolving it. They should check that all fields are null before injection. And after onViewCreated, permissionHelper should be the same object as permissionTracker.